The banner group view holder does not compile as ordinary Java. It refers to resources through names like R$id, R$layout and R$string, and to the list-info type as ResListUtils$ResListInfo. Java source cannot reach the generated R class's nested classes, or a nested class of ResListUtils, by those names. The class should build cleanly against the project's generated resources and utility types, keeping its current behaviour: the same views are found, the same layout is inflated, "more" clicks are handled the same way and exposure reporting works as it does now.

Right now the holder looks up its views (group_title, more, group_title_layout, rl_topic_list) and checks the clicked id in onClick. It builds the "more" accessibility description from three strings and inflates topic_banner_list, all through identifiers written as R$id, R$string and R$layout. It also declares reportExposeData with a parameter of type ResListUtils$ResListInfo. In Java source a dollar sign is just part of an identifier, so these refer to top-level classes named R$id or ResListUtils$ResListInfo. The build generates R with nested static classes, and ResListInfo is presumably a nested class of ResListUtils, so nothing with those top-level names exists and the imports fail.

The fix is to import the outer classes, com.evmerel.theme.R and com.evmerel.theme.utils.ResListUtils, and to use dotted references: R.id.more, R.layout.topic_banner_list, R.string.str_more, ResListUtils.ResListInfo and so on. Another option would be to import the nested classes directly, for example R.id, and keep the short id.more form. That reads worse and risks clashing with local names. The dotted form is the usual Android idiom, so I'll use it. Sibling classes are getting the same treatment, with their own module's R (cuteui, richui) or the app's R, which keeps the style consistent across the project.

One thing still needs a look: whether every resource this file uses actually ends up in com.evmerel.theme.R. If the project uses non-transitive R classes and a layout or string lives in a library module, the app-level R won't carry it. In that case the reference has to point at that module's R instead. The names group_title, more, rl_topic_list, topic_banner_list, str_more, speech_text_button and barrier_free_audio_double_click each need to resolve. This file imports only the one R, so there is no name clash between two R imports here.

The reportExposeData method carries @Override, so its parameter type has to match the interface it implements exactly. That interface, and every other implementer and caller, must also use ResListUtils.ResListInfo. Otherwise the override annotation fails. Other files that still use the dollar form, for ResListInfo or other nested utility types, will need the same fix before the whole module builds. I won't assume they are all done.

Behaviour should not change at all. The constructor finds the same ids, the night-mode and click-listener setup stay as they are, and onClick still returns early for anything that isn't the more id. The accessibility text still joins the same three strings when the more view has text and a context is available. inflateHolderView still inflates with a null parent. The list margins, the column setup and the list-type 5 exposure branch are untouched.

Testing mainly means compiling the module. Beyond that, a test can inflate the holder view and check that the title, more and list views are found non-null. A click with a view whose id is not more should do nothing. Calling reportExposeData through the interface type should dispatch to this holder's implementation, which confirms the override still binds.